The Rx error-logging callbacks still import the subject video comparator from the learning package. They also call the logger through an unclear `ej.a_2` path. Related classes have already moved: the comparator now lives under the videos package and the logger under `app.logging`. This file should point at those current locations so it stays consistent with its siblings and keeps compiling. Logged messages and behaviour must not change.

In this file, `RxErrorLogger` picks a log call by `id`. Id 0 reports a service fetch error through `c0.q_2`. Ids 1 and 2 go to `ej.a_2.a.a`. Ids 3, 4 and the else branch go to `ej.a_2.a.c`, with messages about AppClassParams config and submitting code to crm. The file also imports `app.learning.SubjectVideoComparator`. Sibling classes such as `RxActionHandler` and `LoggingMappers` are being moved to `app.logging.a_2.a`, so this file has to follow or it will reference a stale path.

I point the import at `videos.VideoOrderComparator` with an alias back to `SubjectVideoComparator`. The alias keeps every existing use of that name in the file working, so I don't have to rename call sites, and the import line stays the only change for the comparator. I considered renaming the uses instead, but the alias is smaller and less risky. For logging, I replace `ej.a_2` with `app.logging.a_2` and keep the method letters and message strings exactly as they are. Id 0's `c0.q_2` call and the `android.support.v4.media` string builders stay untouched.

I still need to check that the comparator is a drop-in: same compare semantics and constructor shape. I also want to find any other references to `ej.a_2` across the project. A test should feed each id a Throwable and assert the same logger method and message prefix as before.